The pickup-time ordering test forces North Lamar by writing a raw location preference. That bypasses how the app really picks a pickup location for a signed-in customer, and the test checks only one closing time. It should use the location the app chooses on its own (Riverside) and accept that store's Sunday hours, so it passes on any day.

Today pickupTimeIsWithinTodaysHoursAndContinueOpensTheCheckout signs in and then puts "KEY_LOCATION_ID" = "102" into prefs() before opening the order menu. It then expects the end time "8:50 PM" and the label "Bright Bay - North Lamar". Setting the key by hand means the test never checks which location a real customer lands on. The location it forces has one closing time, so the day of the week never matters. I will stop seeding the preference and let the app choose the store. For this signed-in user that should be Riverside, which I should confirm against the location data. Riverside closes at 8 PM, or 6 PM on Sundays, and the last pickup is 10 minutes before closing.

That makes the expected end time depend on the day. Pinning a weekday would need more clock control than atLocalHour(12) probably gives, so instead I work out Sunday from Calendar.getInstance(zone), using the same zone the test clock uses. This matters near midnight, when the device zone and the test zone may be on different days. The test should pin "7:50 PM" or "5:50 PM", the "Bright Bay - Riverside" label, and a disabled Continue button until a time is picked.